Pressing the keyboard's Done/Enter key on several TV screens should do the same thing as the on-screen button next to the field, but the shared editor-action handler is out of step with the activities it serves. It is typed against an unclear host class rather than the real activity base. It calls methods under names the CPF, login and live-TV screens no longer use. It also reads constants some screens don't define. The CPF field should submit the CPF, the live-TV field should check the parental PIN, and the login field should submit the code. All of this should work on Done, and the project should build.

The handler is a single OnEditorActionListener shared by many screens, with an int choosing the behaviour. Right now it holds its host as F_2, a type whose meaning is unclear. The screens that create it, such as UnlockPinActivity, extend FragmentActivity and pass `this`, so I'll type the field, constructor parameter and local copy as FragmentActivity. Each case then casts to the concrete activity as it does today.

Several cases read a static DEFAULT_VALUE or DEFAULT_INDEX from the target activity into a local that is never used. UnlockPinActivity declares no DEFAULT_INDEX field, and UsernameEditActivity.DEFAULT_VALUE is also being dropped from the focus listener elsewhere. These reads do nothing except tie the handler to fields that are going away, so they go. The UpdateActivity read in UpdateDownloadTask goes for the same reason.

The method calls need to line up with what each screen actually does. For case 0, the CPF screen's submit button already calls CpfInputActivity.submit() through the click listener, so Done should call the same method instead of submitCpf. Case 1 is on LiveTvActivity, and the field there is probably the parental PIN prompt, so Done should call verifyParentalPin rather than submitSearch. Case 2, the login field, should call submitCode on IME_ACTION_DONE instead of attemptLogin. I could keep the old names as thin wrappers on the activities, but that leaves two entry points per screen that can drift apart. Pointing the keyboard at the exact method the button uses keeps one path per screen.

Most behaviour stays as it is. Cases 0 and 1 still return true whatever the actionId is. The login, name, PIN and username cases still act only on IME_ACTION_DONE and otherwise return false, so other IME actions fall through to the default handling. Every activity that builds this handler with an action code needs a look, to confirm that it extends FragmentActivity and still has the method its case now calls.

A test should pin down, for each action code, that Done invokes the matching activity method: submit for CPF, verifyParentalPin for live TV, submitCode for login, saveName, verifyPin, and the username submit. It should also check the return values: true for cases 0 and 1 whatever the action, and false for a non-Done action on the Done-gated cases.